On the editor's topic search screen, results can show the wrong thing. If I type one key and quickly change it, a slow answer for the old key can still arrive and replace the tags for the key now in the field. Tapping Add or Remove and scrolling before the server answers can put that answer's state on a reused row that now shows a different tag. A failed removal also leaves the tag marked as not added. The list should show only tags for the current key, and each row should show its own tag's state.

searchTopics(key, offset) sends a request, and its UI callback puts result.data into the list without checking anything. If replies for an old key arrive after the reply for the newer key, the old tags win. onLoadMore passes searchInput's text untrimmed, while the other paths probably trim, so the key is not always in the same form. In getView, the add/remove callbacks guard with `tagId == tag.id`. Both values are captured when the row is bound, so the check probably always passes. A recycled row therefore gets the state of whichever tag it showed when the tap happened. On a failed removal, only the buttons go back to ADDED. The stored TopicState keeps whatever was set when the removal started, so the next bind of that tag shows the wrong state.

For the search, I make key final and check in the UI task that it still equals the field's trimmed text. A stale reply is then just dropped. I prefer this to cancelling requests by id: the pending-id bookkeeping stays as it is, so the request is still marked finished in onFinish. onLoadMore must pass the trimmed text as well, or its pages would fail the equality check whenever the field has surrounding spaces. I still need to check that the other callers of searchTopics trim in the same way.

For the rows, the row itself has to record what it currently shows. I set addBtn's tag to tag.id on every bind and compare addBtn.getTag() with tagId in each callback. setTag autoboxes, so equals only works if tagId has the same boxed type as tag.id. I need to confirm that. If a reply lands while the row shows another tag, only the stored state changes. The row picks it up the next time that tag is bound through getTopicState. On a failed removal I also call setTopicState(tagId, ADDED) before the UI task, so the stored state matches what the row shows.

A test should hold the server's reply for the first key, type a second key, and wait for its tags. It then releases the held reply and waits until that request is answered. It should assert that only the second key's tags remain. It should also hold an add reply, rebind the row to another tag, release the reply, and check that the row's button reflects its own tag and not the one tapped.